In the heartbeat scheduler, androidx ContextCompat is imported under the alias Preconditions. That hides what the receiver registration actually calls and makes the code look like a validation helper. The import and call sites should use the real class name so readers and tooling see ContextCompat directly. Behaviour must not change.

ConnectionHeartbeatScheduler imports androidx.core.content.ContextCompat aliased as Preconditions. When it starts, it builds an IntentFilter with ACTION_USER_PRESENT and, on SDK 23 and up, ACTION_DEVICE_IDLE_MODE_CHANGED. It then calls Preconditions.registerReceiver with Preconditions.RECEIVER_NOT_EXPORTED before setting running and calling arm(). The alias name says nothing about what the class does and suggests argument checking. Anyone reading the start path has to go back to the imports to learn that this is receiver registration.

The fix is to drop the alias and write ContextCompat at both references on that line. I am not adding a wrapper or a new alias, because the plain class name is the clearest choice. The arguments and the not-exported flag stay the same, so runtime behaviour is unchanged. I'm doing the same cleanup in NotificationHelper, which has similar aliases for ContextCompat, ConfigurationCompat and the notification builders. A build is the real check here. Any test of the scheduler only needs to confirm that the receiver still registers as not exported and that the alarm is armed.